The quarterly registration report is now written as a .docx file, but the PDF preview in WordToPdfUtils only understands Word 2003 XML and binary .doc. When it is handed a .docx, it falls through to the binary .doc reader and fails, so previewing the new quarterly reports breaks. Paragraph extraction should also accept .docx, so that these reports convert to PDF the same way the older formats do. The existing formats must keep working unchanged.

Today `paragraphs` reads the whole file and decodes the first bytes (at most 512) as UTF-8 into `head`. It uses that head to choose a path. The Word 2003 XML branch pulls paragraphs and their `w:t` runs out with regexes and unescapes the text. Everything else goes to POI's `WordExtractor`, which expects an OLE2 binary .doc. A .docx is a ZIP archive, so it lands in that fallback and the extractor probably rejects it. That is why the new quarterly .docx can't be previewed.

The ZIP signature is cheap to test, and a .docx always starts with "PK". So I'll add a branch for `head.startsWith("PK")`, placed before the binary fallback. It opens the file with `XWPFDocument` and adds `getText()` for each `XWPFParagraph`, one string per paragraph. That matches the one-string-per-paragraph output of the other branches, so the PDF layout code needs no changes. I prefer this to `XWPFWordExtractor`, whose single text blob would have to be split apart again. One limit: `getParagraphs()` returns only body-level paragraphs, so text inside tables won't be included. I'll note that rather than chase it now. The class Javadoc and the method comment should say that .docx is supported.

For tests, the quarterly test should run the job and check the stored file starts with "PK". It should also check that its text contains the titled issue heading, and that the PDF preview endpoint returns a PDF for that record. The existing .doc and XML conversions should still pass.